When the DataStore scope is cancelled before an `updateData` call finishes, the pending update's answer has to fail with the scope's cause. That way the waiting caller gets an exception instead of hanging. Today this path drives the job through opaque internal state calls and marker objects that nobody can read or check. I want the same outcome expressed through the deferred's ordinary completion API.

In the cancellation handler, the code first builds a cause: the given throwable, or a `CancellationException` that says the scope was cancelled before `updateData` could complete. It then casts `message.owner` to an unclear job type and wraps the cause in an unclear completion object. Finally it loops on an internal state-transition call, comparing the result against three marker constants. It is very hard to tell what the loop condition means, and that makes the code fragile. The intent is plain, though: fail the update's acknowledgement. I will treat the owner as a `kotlinx.coroutines.CompletableDeferred` and expose it through a private `owner` extension on `UpdateMessage` that returns its `ack`. Then I call `completeExceptionally(cause)` and retry only while it returns false and the deferred is still active. `completeExceptionally` returns false when the deferred is already complete, for example when the update finished normally first. In that case `isActive` is false and the loop stops rather than spinning. I import `kotlinx.coroutines.CancellationException` so the fallback cause is the coroutine one.

Separately, the trailing `else` branch in the kind switch becomes an explicit `9` case. I need to confirm that every other kind, including `COLLECT_ELEMENTS` (10), still reaches its own branch. A test should check three things. Cancelling the scope with a pending update makes the awaiting caller see the scope's cause. A null throwable yields the `CancellationException` with that message. An already-completed ack is left untouched.